When a teacher submits an evaluation and the server sends back an empty reply, the "tip" popup dialog stays on screen forever and the screen appears stuck. The dialog should close in that case too, just as it does on success or on a parse error.

The background thread in TeacherReadHomeworkEvaluateActivtity calls HttpUtils.request for "/teacher/addTeaComment.html" and, if the reply is non-empty, parses it as JSON and calls popupDialog.dismiss() in the exception path. When json equals the empty string, the whole block is skipped: nothing is posted to the handler and nothing dismisses popupDialog, so the tip dialog stays open. The copy activity's comment already admits this ("leaves the tip dialog open"), and it has the same flaw.

I'll add an else branch that only dismisses popupDialog, without sending any handler message, so the empty-reply behaviour otherwise stays as it is. I'll update the comment to match and make the same change in copyTeacherReadHomeworkEvaluateActivtity. The dismiss happens on the worker thread, like the existing dismiss in the catch block. Whether that is fine on Android still needs a look. A test should check that an empty response leaves no dialog showing and posts no handler message.